The fine-fabric buying test clicks the detail page's add-to-cart and cart buttons, and the buy sheet's bulk-deal and submit buttons, with raw performClick calls on views it looks up itself. The other Robolectric tests are moving to one shared way of tapping a control on a screen. This test should tap the same way, so a tap means the same thing in every test and the flow is exercised like a user's press.

Right now the test opens FineFabricDetailPage for a fid and waits for "精纺羊毛J17". It then calls detail.findViewById(R.id.add_to_cart).performClick(). It opens FineFabricBuyView from the started-for-result intent and clicks layoutBigDeal, sets 30 in lblAmount, clicks lblSubmit, feeds the result back, and finally clicks cart_image before following to CartPage. Each click is a bare performClick on a looked-up view. The sibling tests (WalletTest, PayTest, SellerDealTest) now go through Screens.tap, either as Screens.tap(activity, id) or Screens.tap(view). Leaving this test on performClick would make it the odd one out. It would also skip whatever checks the shared tap does; I'd guess it asserts the view is present and can be clicked, but I still need to confirm that.

So I'm swapping each of the four performClick calls for Screens.tap(activity, R.id.…), using detail or sheet as the page. The EditText setText stays as it is, and so do the result handling and the assertions. The test should still pin down the same things. Add-to-cart must start FineFabricBuyView for a result. The sheet must finish with RESULT_OK. The cart must then show "精纺羊毛J17".